The Kotlin jobs behind the settings screen (saving the profile and persona, archiving, saving the DeepSeek key, changing the password) no longer build against the settings view model. They read the profile text fields as plain strings, but from Kotlin those names reach the raw state holders instead. They also expect ways to set the saving and loading flags, show a result or error line, show the active model and key/quota lines, and clear the typed key, none of which exist. The view model should give these jobs what they need so the screen builds and behaves as before.

Right now SettingsViewModel exposes most of its screen state as public final MutableState fields. Some of them, such as aiName, displayName and personaName, also have plain getters, and getAiName is one of them. The helpers the jobs lean on, setLoading, setSaving and toErrorMessage, are static and take the view model as their first argument. Kotlin code calling viewModel.setSaving(true) or viewModel.toErrorMessage(e) therefore finds nothing to call, and nothing exists for showNotice, showMessage, isBusy or the status and summary setters.

The property reads are a quieter problem. When a Kotlin caller writes settings.aiName.trim() or viewModel.displayName.trim(), it reaches the public MutableState field, not getAiName(), so trim() is called on a state holder and does not compile. I want those names to mean the string. If I make aiName, displayName, statusMessage, bio, nickname and personaName private, Kotlin falls back to the getter-backed property. For statusMessage, bio and nickname I also have to add getStatusMessage, getBio and getNickname so the profile-saving job can write settings.statusMessage.trim() and drop the .value. The other fields stay public because code still reaches into them directly: SettingUpdateLambda reads statusHint and writes accountEmail, and the password job clears personaTags and friends through .value. I need to look through the rest of the project for any Java caller that still touches the six fields I am hiding, since those callers will have to switch to the getters and setters.

For the missing calls, I could rewrite every job to use the static forms, but several jobs are already written against instance methods. Thin instance overloads of toErrorMessage, setSaving and setLoading that forward to the static ones keep both styles working without duplicating any logic. Java accepts the overloads because the arity differs. showNotice and showMessage map onto the existing notice and error lines, draftBody and draftTitle, which keeps a single place on screen for each. setStatusHint holds the active DeepSeek model, and that matches SettingUpdateLambda now comparing the requested model against statusHint. setStatusText is only an alias for setStatusHint, because the key-saving job uses that name and I don't want two states for one line. setSummaryText carries the key or shared-quota line. setAvatarPath writes the avatarPath state that the key job clears after a successful save. Its name is unclear for a key draft, so I'll document what it holds.

Two new states are needed. isBusy is read and written by the password flow and also marks the connection test, so it starts as false. webSearchKeyMasked holds the masked key from GET /my/websearch and starts as "—" so the screen shows a placeholder before the first load. Both use the same structural-equality policy as the other states.

Edge cases: the password flow sets isBusy back to false in a finally block, so the initial value matters only before the first run. The save-key path sends an empty key on purpose to clear it, and because setAvatarPath("") only clears the draft it stays harmless. Static and instance setSaving must end up writing the same state, which they do because one forwards to the other.

Tests should check that from Kotlin, aiName, displayName, statusMessage, bio, nickname and personaName read as Strings and match the state contents. showNotice should change only the notice and showMessage only the error. setStatusText and setStatusHint should land in the same state. isBusy should start false and webSearchKeyMasked should start as "—". The instance and static forms of setSaving and setLoading should agree.